Autoplay can start a video on the wrong details page. After "play next" sets the waiting-for-autoplay signal, a details page that cannot play, or that has autoplay off, leaves the signal pending, so a page opened later starts playing unexpectedly. Separately, router handling in the details, search and home screens can run after the fragment has lost its activity and should do nothing then.

Right now the details fragment checks can_play && can_autoplay first and only then reads and clears BaseVideoPlayerActivityImpl.VTN_VIDEO_PLAYER_WAITING_FOR_AUTO_PLAY. If the next page opened can't play or has autoplay disabled, the static flag stays true, and some unrelated page opened later consumes it and starts playback. That contradicts the intent in the comment, which says autoplay fires only on the page opened after playNextVideo. I'll swap the nesting so that the first page that reads the flag always clears it, and that page plays only if it may. Just clearing the flag in an else branch would work too, but the swapped order keeps one read-and-reset point.

handleRouterModel calls vtnRouter.getIntentToLoad(getActivity()). If a router callback arrives after the fragment has detached, getActivity() is null, and that probably fails in intent building or in starting the activity. I'll return early when there is no activity. The search and home fragments get the same guard. A test should confirm that a non-playable page clears the flag, that a later playable page does not autoplay, and that a detached fragment ignores router results.